The tab selection handler in AdditionalInfoNewActivity's click listener takes its position as an opaque `i10`, which makes the scrolling code hard to read. Give the parameter a meaningful name as part of the wider cleanup of meaningless parameter and local names, with behaviour unchanged.

Right now `onSelect` receives the selected `SearchResult` and an index named `i10`. It stores the result's address as the activity's `url`, then uses that index twice: once for `smoothScrollToPosition` on `additionalInfoRecycler` and once for `scrollToPosition` on its `LinearLayoutManager`. Nothing in the name says it is the adapter position of the tapped tab. Renaming it to `position` spells out what both scroll calls expect, and it matches the same kind of renaming happening in `ActiveScrollListener` (`dx`, `dy`) and the adapters.

This is a pure rename of a method parameter, so the `TabSelectListener` interface signature and the callers stay untouched. Java matches overrides by type, not by name. I'll leave the `str` local and the double scroll alone so the change stays limited to naming. No new test is needed beyond confirming that the build compiles and that tapping a tab still scrolls to and loads the chosen item.